Navigation redstone signals fail when the sender or the receiver sits on a Sable body. Range is judged from raw block positions. A block on a body keeps its position in the body's plot, which can be far from where the body actually flies. So a transmitter and receiver side by side in the world may not connect, and a distant pair may. The range check should use the blocks' real positions in the world.

Today `Transmission.reaches(BlockPos receiver)` takes the squared difference of the stored sender `pos` and the receiver position as longs and compares it with `RANGE * RANGE`. Those are block coordinates. For a block on a Sable sub-level, the coordinates point into the body's plot, which Sable allocates away from the world. The body's pose then carries the plot out to where the body really is. So the distance the code computes has nothing to do with where either block stands. Any sender or receiver on an assembled body, paired with a block off that body, gets a wrong answer.

I want the distance measured after both points are carried into the world. Sable's helper has `distanceSquaredWithSubLevels(level, Vec3, x, y, z)`, which handles either end being inside a sub-level. That saves me from projecting each point myself and measuring. It needs the level, so `reaches` takes the `ServerLevel`, and `received` already has one to pass along. Both points are the lower corner of their block, so the offsets match and comparing corner to corner is fine. I still compare strictly against `RANGE * RANGE`, now as a double. The long arithmetic had guarded against overflow, and that guard no longer matters.

Two plain world blocks should give the same result as before. Two blocks on the same body should be measured by where the body places them. The tests should pin both of these down. They should also cover a receiver on a body that has been assembled far from its plot and placed next to a ground transmitter: it must receive that transmitter's signal. A receiver that is near the transmitter only in plot coordinates must not.